The yet-to-play players dialog checks two static fields on the test summary fragment, battingTeamId and bowlingTeamId2. Their names are misleading, because they actually hold the match's players count and the current wickets. The check is hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

When a summary arrives, TestSummaryFragment sets battingTeamId from getMatchDetails().getPlayersCount() and bowlingTeamId2 from getScores().getWickets(). The dialog tests whether battingTeamId-1 equals bowlingTeamId2+1. When that holds, it lists players only for the off_attack, on_attack and on_strike positions, and any other position leaves the list empty. So the condition is really about players count and wickets, not team ids. A real bowlingTeamId also exists in the same fragment as bowlingTeamId2, which invites confusion. I'll rename the fields to playersCount and wicketCount. Values, arithmetic and comparison stay the same.

Every reference has to follow the rename. That includes both places that assign the fields, the dialog's condition, and the selectStriker and selectStrikerTestMatch calls that pass the value into showPlayerDialog. That argument looks like it wants a batting team id but gets the players count. I'll leave it as it is, though it probably deserves a separate look. Other uses of these static fields elsewhere in the project still need a search. A test should confirm that the dialog filters the same way as before for given players-count and wicket values.